Aliases are covered by a test only for sensors. A user can also rename a control, such as an output that drives a sprinkler, on its edit screen. Nothing shows that the new name is stored on the control and then written to the site's aliases file that is uploaded. If either step breaks, a control's name could quietly revert or fail to reach other devices. The wanted outcome is test coverage showing that edited control aliases, like sensor aliases, are saved locally and appear in the uploaded aliases file.

The existing test stores a site, turns a sensor string into a Sensor with Utils.convertToSensorList, and edits its alias through the sensor edit screen. It then asserts that Sensor.findById returns the new alias and waits until aliasesFile(site) contains the name. Controls go through their own edit screen, EditControlActivity, which is reached with an intent carrying the control's id. No test drives that path, so a regression in saving or uploading control aliases would go unnoticed.

I plan to extend this same test rather than write a separate one. The site, the aliases-file polling and the upload wiring are already set up there. Running the control rename after the sensor rename also checks that the file still receives a later alias once it already holds one. I will build a Control with Utils.convertToControlList from a string of eight zeros and take index 1, so the chosen control is not simply the first entry. I will launch EditControlActivity with EXTRA_CONTROL_ID set to that control's id, type "Sprinkler" into edit_control_input, and click edit_control_save. The test name changes so that it covers both sensor and control aliases, and the test needs imports for Intent and Control.

The test should pin down two things. First, Control.findById returns "Sprinkler" as the alias immediately after saving. Second, aliasesFile(site) eventually contains "name":"Sprinkler". The upload is asynchronous, so the second check uses waitFor instead of a direct assertion. I still need to confirm that EditControlActivity exposes that extra name and those view ids.